When a Sunday message has an audio image, tapping it opens the player with the two URLs swapped: the image URL goes in as the media "Url" and the preaching URL as "UrlForImage". "Url" should always carry the preaching, and "UrlForImage" the image, so audio messages play their actual sermon.

Today the click handler in SundayMessagesAdapter builds an Intent for PlayVideoActivity. When imageForAudioUrl is non-empty, it puts imageForAudioUrl under "Url" and preachingUrl under "UrlForImage". The comment above the branch documents this as intended, so the meaning of "Url" depends on whether an image exists. In the other branch "Url" is the preaching URL. Swapping the two putExtra values, and rewriting the comment, makes "Url" mean the preaching URL in both branches. "UrlForImage" is then sent only when there is an image.

The model defines imageForAudioUrl as a non-null String that is "" when there is no image, so the isNotEmpty check stays valid. PlayVideoActivity probably reads "Url" as the media source and "UrlForImage" as artwork. I still need to check that it does not swap them back itself. A test should start the adapter's click with and without an image URL and assert the "Url" and "UrlForImage" extras.